The tutorial race screen no longer fits the reworked game API. Its HUD factory still takes the old dialog type, while the base race screen now passes the race standings. It asks the game object for tutorial strings and controls through old accessors. Step four still calls the old tip method. The screen should compile and drive the tutorial race again.

RaceScreen3 extends RaceScreen2 and overrides createHud and createController. RaceScreen2 now builds a RaceStandings and passes it to createHud. Other HUD classes such as NotificationHud also take RaceStandings where they used to take DialogUI, so my override's signature has to move to RaceStandings to keep overriding. I keep the parameter name dialogFactory, matching NotificationHud, and hand the value straight to RaceHud2. The tutorial strings come from game.createGameScreen(l), the same call TutorialScreen and EndTutorialScreen now use in place of the old calls. The SequencedRiderController gets game.getCache() where it used to get game.getControls(). Its constructor probably expects what getCache returns now, and that still needs a check.

In onPositionChanged, step four should call showFinishLine on RaceHud2 instead of showTip. I need to confirm RaceHud2 exposes that method. The ordering comments still hold: hud stays null until createHud runs, and renderer2 must be set before createViews. A test should step through the positions and check the right HUD method fires each time.